The screen fields in GameScreen have misleading names. "trackView" holds the main menu, "roadView" the race, "cameraView" the garage, and "engine" the state machine. Tests reach these fields by name, so they read wrongly. Rename the fields to say what each screen is, and keep the tests working.

GameScreen holds its screens in fields whose names don't match their contents. trackView is a MainMenu, roadView a RaceScreen, cameraView a GarageScreen, carView a Cutscene, hudView a SplashScreen and sceneView an OnlineLobby. The StateMachine sits in engine, the TileMap in stateHolder and the RaceClient in inputHandler. I'm renaming them to race, splash, mainMenu, garage, cutscene, lobby, screenManager, course and onlineClient. Behaviour does not change.

The tests get these fields by reflection through Game.field and Game.view. A renamed field therefore won't cause a compile error, only a runtime failure when the lookup runs. That means every string lookup has to change in the same step. Game now reads "screenManager" for the engine, and its doc comment names "mainMenu". In GameTest, both the "trackView" assertion after the splash and the setState cast become "mainMenu". RacingTest, MenuTest and OnlineTest need the same update. The existing assertions that the splash leads to the main menu, and that state changes land on the garage or cutscene, already pin the wiring down.